When I switch tabs while a large file's page is still loading, or while a find-next search is running, the result lands on whichever tab is shown now. Its page or match replaces the other tab's view. Results that belong to a tab that is no longer shown should be thrown away.

Separately, turning off line wrap makes the editor single-line, which it must never be. With wrap off, the editor should stay multi-line and scroll sideways. With wrap on, it should not scroll sideways.

In loadLargePage and the find-next path, the session is captured before the work goes to the IO thread. The runOnUiThread callback then applies the snapshot or outcome to currentPage, activeTab and the selection. It never checks that the captured session is still currentSession. A tab switch during the read therefore lets a stale result overwrite the new tab. The fix is to compare `session != currentSession` at the top of each UI callback and drop the result if they differ. The page path must still call hideProgress before returning so the spinner is not left up. The search path already hides progress first, so there the check can come right after hideProgress. A test for this should probably switch tabs before settling the IO executor and assert that the shown tab's page and selection are unchanged.

applyWrapMode currently calls setSingleLine(!wrapLines). That sets maxLines to 1 when wrap is off. It also overrides the horizontal-scrolling call that comes just before it, because setSingleLine changes horizontal scrolling too. The fix is to always call setSingleLine(false) first, then setHorizontallyScrolling(!wrapLines), so the wrap choice is the one that sticks. DocumentMenuTest should check that maxLines stays Integer.MAX_VALUE in both states, and that getHorizontallyScrolling is true when wrap is off and false when wrap is on.